When a page opened in a new window starts a download, the saved file's name comes straight from the server's Content-Disposition header. If that name is quoted, for example "price list.pdf", or carries folders such as files/2024/notice.txt, the title and destination end up wrong, and the file may not land directly in the Downloads folder. A blank name also gives a bad result. The app should always save under the bare file name inside Downloads, and fall back to a sensible default name when the server gives none. That way users find their downloads where they expect them, under readable names.

ChromeClient builds fileName from the contentDisposition header by taking the text after the filename marker and cutting it at a delimiter when begin > 0. After that it derives the extension with lastIndexOf(".") and looks up a MIME type through the MimeTypeMap. Nothing strips surrounding quotes or path segments, so a header like filename="price list.pdf" keeps its quotes and filename=files/2024/notice.txt keeps its folders. Both values then flow into the request's title and destination under Environment.DIRECTORY_DOWNLOADS. A missing header can leave fileName null or empty, which makes the extension logic meaningless.

I want to normalise the name in one spot, right after it is parsed and before the extension is taken. I remove any double quotes, trim the result, and take new File(...).getName() so only the last path segment survives. Using File.getName handles any depth of folders without a hand-written split. If what is left is empty or only dots, I fall back to URLUtil.guessFileName(url, null, null), because the platform already knows how to produce a default name for that case. I could patch the quote and slash handling separately inside the header parser, but one normalisation step after parsing covers every branch of that parser, including the null case. I should still check that the MIME lookup below behaves well with the guessed name.

The test goes through onCreateWindow, so it covers the download listener on the child WebView. I need to import DownloadManager, Context, Environment and DownloadListener. The test fires three downloads: a quoted name with a space, a name with folders, and an empty disposition on the root URL. It then reads each queued request from the shadow DownloadManager. For each one it asserts the title is "price list.pdf", "notice.txt" and "downloadfile.bin" in turn, and that the destination path ends with /Download-folder/name. It also asserts the PDF request keeps the application/pdf MIME type.